The main screen should tip the user about coupons that are about to expire, but only when they actually hold unused coupons. Today it has no remembered knowledge of this between starts. As a result it cannot decide whether asking for expiring coupons is worthwhile. The coupons screen should record that fact whenever it loads the coupon list.

When CouponsFragment gets a successful coupon response (bizCode 0), it hides the empty view, filters the list and feeds the adapter. It keeps nothing about what it received. The main screen needs to know on later starts whether any unused coupons exist, and the only place that sees the full, unfiltered list is this callback. So I store a boolean through PrefsManager, under a key in AppConstants, right there. I compute it from response.couponInfoList, not from the filtered result, because filtering depends on the current tab and would give a wrong answer. A null list yields false because of the explicit comparison with true. Unused is decided by CouponStatusConstants.getUnusedStatus(), not by a hard-coded value.

The main screen's side, which reads the key and requests the expiring coupons, still has to be wired up. The key constant has to be added as well. A test should load coupons with and without an unused one and check the stored flag, and then check that the next start asks for expiring coupons only when the flag is true.